The one-rep-max screen opens on the weight/reps keyboard, but it should open on the number keypad. Its keypad's clear and delete keys are also wired to the wrong ids. A further problem: when the embeddable one-rep-max table and this screen are both used in one process, the second one loaded numbers its seven methods from the wrong starting point, so method lookups go wrong.

In build() I add weightRepKeyboard to the ViewSwitcher before the NumberKeypad. A ViewSwitcher shows its first child, so the screen opens on the keyboard, and the comment claims that as intended. I will add the keypad first and the keyboard second, and reword the comment. The keypad also gets DELETE_ID as its id argument. The library's own keypad tests expect CLR to carry CLEAR_ID and DEL the id after it, so I'll pass CLEAR_ID. I still need to check processClick so that both ids do what their labels say.

The methods array takes methodType from construction order, and that order must match the *_METHOD constants 0..6. The counter is probably shared state inside OneRepMethod, so whichever of OneRepMaxLib and OneRepMaxCommon loads second starts past 6. I'll reset it in a static block placed textually before the array, because static initialisers run in source order, and do the same in OneRepMaxLib. Passing an explicit index to each constructor would also work, but it touches every call site. Tests should check that both tables number 0..6 whatever the load order, that the keypad is the current view at startup, and that CLR clears while DEL drops one digit.